When I stop a live microphone session, or close the live sheet, the speaker should stop playing right away. Today the cast can keep running after the recording is finished and added to the list. Ending the session should end the stream too.

Today `onRecordStopped` and `onResetCallback` in `ScreenSwitchListener` call `finishRecording(true)`. The reset path also calls `stopPlaying()`. Neither touches the HTTP file server, which serves the live file to the speaker while it grows. The server probably keeps waiting for more data while `repeat` is set, so the speaker keeps the stream open after the recorder has stopped. I plan to clear `httpServer.repeat` before `finishRecording` in both callbacks. Then the server can close out the stream of a file that no longer grows, and the cast ends on its own. I'd rather do that than add a separate stop-cast call here, because the server already decides when a stream ends. I'll also update the comment to say so.

Closing the sheet while a recording is playing should still stop playback through `stopPlaying()`. Clearing `repeat` first shouldn't harm that path, though that's probably worth a quick check. Tests should also reset `repeat` in teardown so the flag doesn't leak between cases. A test should stop a live session, then check that the speaker position stops advancing and that the recording appears in the list. It is also worth checking that a plain file played from the mini controller is served with `repeat` false.